ConstraintTracker is written against opaque, short-named types. The tag comes from h_2.e, the executor is a z2.a_2, listeners are s2.a_2 with a method called a, and notification casts the executor to z2.b_2 and reads a field c. None of this says what it means. Nearby scheduler classes are being moved onto the androidx.work names (Logger, TaskExecutor and the like). This tracker should do the same, so it reads as a constraint tracker that notifies ConstraintListeners on the main thread. Its locking, snapshot and notification behaviour must stay exactly as it is.

Today the tracker builds TAG through h_2.e. It holds a z2.a_2 as its task executor and keeps a LinkedHashSet of listeners guarded by lock. When the state changes, it copies the listeners into a list while still holding the lock. It then casts taskExecutor to z2.b_2 and posts a Runnable to that object's field c, and the Runnable calls a(state) on each s2.a_2. Nothing in that code says c is the main-thread executor or that a means "constraint changed". The cast also ties the tracker to one concrete executor class.

I am switching the tag to Logger.tagWithPrefix, the field and constructor parameter to TaskExecutor, and the listener type to ConstraintListener with onConstraintChanged. Logger.tagWithPrefix is the same name the neighbouring DelayedWorkTracker now uses. Posting through taskExecutor.getMainThreadExecutor() removes the downcast, and the interface method says which thread is meant. I could keep the cast and only rename the imports, but then every implementation would still have to be z2.b_2, and that is the coupling I want gone. The behaviour has to stay the same: the snapshot is still taken under the lock, so listeners added or removed later don't affect a notification already queued. removeListener still stops tracking only when that call removed the listener and left the set empty.

Other code needs checking. Subclasses and anything that constructs the tracker must now pass a TaskExecutor, and every listener implementation must become ConstraintListener. The raw LinkedHashSet and the raw List<ConstraintListener> remain unchecked, the same as before. A test should pin down three things. Listeners are notified on the main-thread executor with the new state. A listener removed after the snapshot is still called for that pending notification. Removing a listener that was never registered does not stop tracking.